The network DTOs, such as CreatePostDto, mark their snake_case wire keys with a `json.JsonName` annotation. The JSON library that actually serializes these models is Moshi, so field names like "business_id" and "product_ids" must be declared in a way Moshi honours. Otherwise request and response bodies get the wrong keys.

CreatePostDto maps Kotlin properties to wire names: description goes to "text", items to "media", productsIds to "product_ids", and so on. It does this through `JsonName` from the `json` package. The serializer that is meant to use these annotations is Moshi, and Moshi only looks at its own `com.squareup.moshi.Json` annotation. Unless something elsewhere teaches the adapters about `JsonName`, which still needs a look, the renames probably do nothing. I am switching CreatePostDto to `@Json(name = ...)` with the same names, so the wire format is exactly as declared. I am not adding a custom adapter that reads `JsonName`, because that keeps a private annotation alive for no gain.

The same swap is needed on every DTO that uses `JsonName`. That includes the enum constants in PostContentType and the data classes with default values. After that, the `json.JsonName` import should be gone from the module. A test should serialize a CreatePostDto through Moshi and check that the keys are "text", "media", "data_source", "business_id", "clickouts", "status" and "product_ids". It should also check that null clickouts and an empty productsIds list behave as the class doc describes.